Once a user has given valid consent, the app gives them no way to reopen the privacy gate and change their choices. The conditions page needs a privacy-settings entry that reopens the gate, even when consent is valid. It should match the device's night mode, and the user's new choice should take effect.

Today IntegrationsManager holds consentState and the privacyGateSdk, but nothing reopens the gate once consent exists. The SDK offers resurface(activity, token, options) for this. It takes OpenModalOptions, which carries a darkModeEnabled flag. I'll add a suspend method that takes the activity and the token. It reads the activity's resources.configuration.uiMode and masks it with UI_MODE_NIGHT_MASK, so only UI_MODE_NIGHT_YES turns dark mode on. It then hands the SDK result to consentState through its j method, so the rest of the app sees the updated consent the same way it sees the initial consent. I read the mode from the activity and not the application because the activity's configuration reflects what is actually on screen.

On the caller side, PrivacyViewModel needs onUpdatePrivacySettingsClicked(activity). It launches in viewModelScope and passes authManager.getToken(), which may be null, since the method takes a String?. The conditions screen only calls it when an activity is present. The token may be null, and the activity can be missing, in which case the row does nothing. Tests should check that the conditions page lists the rows and navigates correctly. The dark-mode flag probably also deserves a test.